In the cancel/return/exchange sheet for an order item, picking the placeholder entry in the reason spinner, or having nothing selected, leaves the sheet's data binding with no reason object. The sheet should still behave sensibly in that state, showing an empty reason rather than depending on a null model, so users can move between reasons without trouble.

Right now the spinner's onItemSelected sets contentBinding.viewModel to null when position 0 (the placeholder label) is chosen. Any other position maps to reasons.actionReasons[position - 1]. onNothingSelected also assigns null. So every binding expression in the sheet's layout has to cope with a null viewModel. That is probably where the breakage comes from: fields read off the reason, and whatever the submit path reads from the bound model, end up with no object behind them. Orders tests drive this sheet too and will need this state to hold up.

I'll assign a fresh, empty ActionReason() in both the placeholder branch and onNothingSelected instead of null, and import ActionReason. That keeps the index offset for real reasons unchanged. It does depend on ActionReason having a no-arg constructor with harmless defaults, so I need to check that. I should also check whether submit logic treated a null model as "no reason chosen". If it did, it now has to detect an empty ActionReason instead. A test should open the sheet, select the placeholder, and confirm the sheet neither crashes nor submits a reason. It should then select a real reason and confirm it is bound.